ThemeManager still reads and writes the theme through the user-preferences getter and setter methods, while the preferences interface now exposes its values as Kotlin properties, so the call sites need to follow. The theme should keep working exactly as before, with prefs read at construction and saved before the flow emits.

ThemeManager seeds `_themeMode` once from `userPrefs.getThemeMode()`. `getCurrentThemeMode` reads the prefs directly each time. `updateTheme` calls `setThemeMode` and then sets the flow value. The preferences API is moving to property access, with `themeMode`, `language`, `reminderEnabled` and `reminderTime`, and SettingsViewModel is being switched the same way. So these three call sites have to move to `userPrefs.themeMode` reads and assignment, or they will stop compiling once the old accessor methods go away.

I keep the behaviour the same. The write still happens before `_themeMode.value` is set. The initial value is still read only once, so it can still drift from `getCurrentThemeMode` if prefs change elsewhere. Setting an equal value still doesn't re-emit. I'm not adding a wrapper or a shim for the old methods. A test should pin down that `updateTheme` persists the value, updates `themeMode`, and that `getCurrentThemeMode` reflects the stored prefs.